The test helpers for different screens each carry their own copy of the same view lookup: walk the visible view tree for a TextView showing a given text, then climb to something clickable and tap it. The copies have drifted, for example one trims the text and another does not. The match and data screen helpers should use one shared lookup and one shared way of tapping, like the other suites, so a fix to text matching or tap timing reaches every suite and the match tests keep behaving as they do today.

Right now MatchScreens has its own recursive `text(View, String)`. It returns null for any view that is not VISIBLE, matches a TextView whose text, trimmed, equals the wanted string, and otherwise searches the children of a ViewGroup. `await` polls it through `TestApp.waitUntil` and then calls it again to return the view. `tap` passes its result to `tapView`, which climbs parents until it finds one with `isClickable()`, calls `performClick()` and idles for 300. SearchTest, VideoScreens and Screens each have near-identical walkers, and that duplication is the whole problem. No single copy is wrong, but they differ in small ways.

I am moving the lookup into TestApp as `find` and the tap-and-settle into `TestApp.tap(view, 300)`. Then I drop the local walker and the now-unused ViewGroup import. The trim is the edge case I have to watch. MatchScreens and Screens trim, but SearchTest's copy compared the text exactly. So the shared `find` should probably trim, and I still need to check that SearchTest's lookups, such as "River Phoenix" and "查看更多", still hit the same views. I keep MatchScreens' own `isClickable()` climb in `tapView` instead of switching to `TestApp.clickable`. Judging by the copies in SearchTest and VideoScreens, that one probably climbs on `hasOnClickListeners()`, and some views that MatchScreens taps may be clickable without a listener of their own. I need to confirm that `TestApp.tap` performs the click and then idles for the given time, so the 300 wait stays.

`tap(root, text)` still doesn't check for a missing view. A null result ends in a NullPointerException, as it does today. Nothing new should be required: the existing match and data screen tests that wait for texts, tap them and pick bottom tabs should pass unchanged. That shows the shared lookup matches trimmed text and skips views that are not visible.